The task dispatcher that starts each streaming screen's initializer has accumulated noise. Every branch for the Disney, Globoplay, Netflix, Paramount, Prime Video and Star activities copies the activity's lifecycle scope into a throwaway local before launching, and the splash branch does the same with its status text view. In the series-mode branch, a comment calls the cache a "series cache" even though it reads the live-stream store, which misleads anyone reading it. The dispatcher should read directly, the comment should describe what the code actually reads, and behaviour must stay exactly the same.

In `MultiTaskRunnable`'s `when` over `taskId`, branches 17 through 21 and 23 cast `target` to the matching activity, cast `payload` to `Bundle?`, store `activity.lifecycleScope` in a local `coroutineScope`, and then call `launch` on it to run the screen's initializer. Branch 22 casts to `SplashActivity`, copies `splash.txtStatus` into `statusText`, and calls `setText(message)`. None of these locals is used more than once. The comment above the initializer branches already says the work is bound to the activity's lifecycle scope, so the extra names add no information.

I'm inlining each of them: `activity.lifecycleScope.launch { ... }` in each initializer branch, and `splash.txtStatus.setText(message)` for the splash. I'm keeping the `activity` and `savedState` locals, because they give the casts readable names and each is used inside the lambda. I'm not merging the six near-identical branches into one generic helper. The initializer types differ (`DisneyScreenInitializer` and `NetflixScreenInitializer` expose `initialize()`, while the others use `invoke()`), so a shared path would need a new abstraction, and that is more than a readability pass should bring in. Evaluation order is unchanged: the casts still run before the launch, so a wrong `target` type still fails at the same point.

In the `else` branch, when `fragment.isSeriesMode` is true, `cached` comes from `AppSessionStore.liveStreams`, but the comment calls it a series cache. I'm changing the comment to say "live-stream cache" so it names what is read. I'm leaving the logic alone: a non-empty cache still takes precedence over `rawItems`. Whether series mode should read that store at all is a separate question that deserves its own look. It should not be settled silently inside a cleanup.

In the same pass, `ContentAdapter.swapSnapshot` goes away. It is only a differently named forwarder to `updateItems`, so any remaining callers, probably in the Globoplay search, need to call `updateItems(series, movies)` directly. A project-wide search has to come back empty before the alias is deleted. Since nothing here should change behaviour, existing tests should pass untouched. If any test is worth adding, it should check that task 22 writes the message into the splash status text and that each initializer task launches on the activity's lifecycle scope.